If an import in the import panel fails partway through, every later attempt to import silently does nothing. This happens in any panel, because the repeated-click guard is shared. The guard should be released whenever an import ends, whether it succeeds or fails, so that users can retry without restarting.

The import handler sets the static chickFlag to ignore repeated clicks. It clears the flag only at the very end, just before dialog.dispose(). Any exception thrown between those points leaves chickFlag true. Any early return would do the same, which I still need to check for in the long body between. Because the field is static, the stuck flag blocks every ImportPanel, not just the one that failed. The current comment even says the flag is cleared only just before dispose.

I'll wrap the body after chickFlag = true in a try/finally and reset the flag in finally. This covers success, exceptions and early returns in one place, which beats adding resets to each catch or return path. The existing reset before dispose can stay, since a second clear is harmless. A test should force the import body to throw and then check that a second invocation runs.